The wallet page fragment has local names that mislead readers. The get-money limit sits in a variable called feeRate, and the pay limit in limitMoney. The bill counts are bilNum and bil_allNum, a request body is called postDate, a local activity is written in capitals like a constant, and one view is misspelled as ddb_infromation. Two locals, the balance and a tip dialog, are assigned and then never read. Please clean these up so each name says what it holds and nothing is stored for no reason. What the page shows and how it behaves must not change.

Today the view setup declares a set of counters and two strings, then fills each one from loginBody inside its own try block, so one bad value leaves only its own row at the default. The string feeRate ends up holding the formatted get-money limit from MoneyUtil.cutPointAndEnd(loginBody.getGetMoneyLimit()). Nothing about it is a fee rate. limitMoney holds the pay limit. The existing comment has to explain this mapping, which is a sign the names are wrong. I'll rename them getMoneyLimit and payMoneyLimit and shorten the comment, since the names now say it. I'll also rename bilNum to billNum and bil_allNum to allBillNum. allBillNum reads better as a camel-case Java local than keeping the underscore.

Two locals are dead. One is String balance = loginBody.getAccBalance(), which is assigned and never read. The other is TipDialog mTipDialog = new TipDialog(mActivity, true) in the click handler. I could delete both statements outright. But the getter call and the constructor are the only things their statements do. The TipDialog constructor in particular probably shows the dialog as a side effect, because nothing else touches the instance. Dropping the calls could change behaviour, and I haven't checked what those constructors and getters do. The conservative step is to drop only the variables and keep the bare calls: loginBody.getAccBalance(); inside its try, and new TipDialog(mActivity, true);. This preserves any side effect and any exception that the surrounding catch expects. Whether the getter call is truly pointless still needs a separate look.

In both request methods, postDate is the string returned by PostRequest.getPostString and passed to startDoHttp. It is the request payload, so postData is the right name. In the withdraw-init path, the cast local is final BaseActivity ACTIVITY. Upper case suggests a static constant, and this is a per-call local, so baseActivity fits. The same instance must still go to both showProgress and the WithdrawInitCallback constructor. The comment there relies on that: the callback dismisses the progress that same activity showed. The ddb_infromation view becomes ddbInformation, which fixes both the spelling and the casing.

Some names stay as they are: bill_all, getmoney and paymoney. Only getmoney and paymoney mirror the layout ids, and renaming any of them widens the change for less benefit. The resource ids, string keys and click handling are untouched.

All of these are locals, so no other file depends on them. The rename is confined to this class. The only real risk is a missed reference or a mismatched replacement, and the compiler catches a missed one. A mismatch, though, could silently swap values between the getmoney and paymoney rows, or between the bill and payhistery rows. That is the thing to verify carefully.

For a test, the behaviour to pin down is what each row shows. With a loginBody whose get-money and pay limits differ, the getmoney row should show the formatted get-money limit followed by the yuan string, and the paymoney row should show the pay limit. The bill row should use getThreeMouthNotPayNum and the payhistery row getThreeMouthAllBillNum. A null loginBody or unparsable fields should still give "0.00" and zero defaults. The ddb-information row should keep showing the zero-yuan string.